The draw-cache tracker types its source and target layers with a cryptically named type instead of Compose's GraphicsLayer, so it does not fit the renderer code around it that passes GraphicsLayer. Its key is also limited to non-null types. It should take ordinary GraphicsLayers and any key type, nullable included, and still skip unchanged draws exactly as it does now.

Right now DrawCacheState<K : Any> keeps the previous source, target and key. shouldDraw returns true when either layer is a different instance (checked with !==), when the key differs under !=, or when force is set. markDrawn records those inputs once a draw finishes. The logic is correct. The trouble is the types. The layer parameters and fields use an oddly named androidx type, while the surrounding code (LayerHolder, applyInput, PaintState) is moving to GraphicsLayer and GraphicsContext. The renderer also wants to use this class through a generic alias, and the K : Any bound gets in the way of that. So I'll swap the type to GraphicsLayer and drop the bound. I won't add a wrapper or cast at the call sites. I won't touch the comparison logic.

Dropping the bound makes nullable keys legal, so I need to check the first draw. With a null key, prevKey starts null and the key test on its own reads "unchanged". But prevSource also starts null, so the !== check on the non-null source still forces that first draw. Tests should pin down these cases:
- a fresh tracker draws;
- identical inputs after markDrawn skip;
- a new source instance, a new target instance, a changed key, or force each trigger a draw;
- a null key behaves the same way.